The ad-loading code in MediaGridAdapter, and in several other screens and ad managers, writes its failure messages through a logging helper with an unclear, meaningless name (g1, with methods j and g). Nobody reading the code can tell what is being logged or at which severity. Ad-related failure logging should go through a clearly named, shared logger whose method names state the severity. The messages and the fallback behaviour should stay exactly as they are.

In MediaGridAdapter, building the native ad loader has three try/catch blocks. One registers the native ad listener, one sets the AdListenerWrapper, and one builds the AdLoader. Each catches RemoteException and logs through g1. The first two call g1.j, the build failure calls g1.g, and the build failure also falls back to an AdLoader backed by a LocalAdLoader so the request still goes out. I can't tell what j or g mean from the names alone. From how they're used, j looks like a warning for a non-fatal setup step, and g looks like an error for the build failure. Other classes have the same pattern. ChoiceActivity, StatusAdapter and AdUtils use g1.j and g1.g the same way. InterstitialAdManager and AppOpenAdManager use g1.l for "#007 Could not call remote method."

I'm switching all of these to AdsLog, with warn replacing j, error replacing g, and warnRemote replacing l. I'm doing it in every caller rather than wrapping g1 locally, so the project has one consistent logger. In this file, that means dropping the g1 import, adding the AdsLog import, and mapping the three calls. The message strings, the exception passed along, and the LocalAdLoader fallback stay the same. It's worth checking that AdsLog keeps the same severities and log tag as the old helper. A test should check that a RemoteException from build() still produces a working fallback AdLoader and logs at error level. It should also check that listener-registration failures log at warning level and don't stop loading.